The single-track picker adapter is called MediaListAdapter2, which says nothing about what it does and reads like a leftover copy. It should carry a name that matches SingleSelectMediaListFragment, the screen that uses it, so the code is easier to follow. Behaviour must not change.

The SingleSelectMediaListFragment sets its adapter in initLayout by building a MediaListAdapter2 from requireActivity() and viewModel. That adapter is a TrackListAdapter that takes the fragment's SingleSelectMediaListFragmentArgs and uses args.taskTypeInt, compared against integer resources, to decide which screen a tap opens. Its name gives none of this away. I am renaming the class to SingleSelectMediaListAdapter and moving its file to match. This fragment keeps passing the same two arguments, so nothing about how it is wired changes beyond the import and the constructor name.

A plain rename is the smallest fix. Every other reference to MediaListAdapter2 across the project has to move too, or the build breaks. While I am in the adapter, the reverse branch builds its Task through AppLogger. That call needs to point at AppLogger.trackToList, and I still need to confirm that helper returns what Task expects. A test should check that the project compiles and that tapping a track for each task type still opens the same screen, with reverse still going straight to saving.